The heartbeat service has three defects. A malformed statistics reply makes it crash instead of being ignored. When the remote game info names a different game than the one being accelerated, nothing is matched. Destroying the service leaves the second timer running and the statistics socket open. The service should survive bad replies, always report the current game, and clean up fully when it stops.

The statistics fetch currently catches IOException and zeroes the tcp and udp counters. Parsing the reply into numbers can throw NumberFormatException, and nothing catches it, so a garbled reply probably takes the service down. I'll add a catch for that case that logs "invalid statistics reply" and leaves the counters unchanged, because a single bad reply is not a connection failure. In the game matching, when remoteGameInfoData is non-null but its gameId differs from speedGameInfo.gameInfo.gameId, matchedGameInfo stays unset. The null branch already falls back to speedGameInfo.gameInfo, so the mismatch branch should fall back the same way.

onDestroy calls only stopTimer() before super.onDestroy(). The second timer keeps running after the service is gone, and the statistics socket stays open. I'll call stopTimer2(), then close the socket and set it to null. I still need to confirm that stopTimer2 handles a timer that was never started. Tests should cover three things: a non-numeric reply leaves the counters intact without crashing, a remote gameId mismatch yields the local game info, and after destroy the second timer is stopped and the socket is null.